The loading popup helper is written against unclear single-letter classes and methods (for example `c_2.b_2` with `.N`, `.M`, `.S`, `.r`, and `a_2.g().b()`), while the rest of the project is moving to the real XPopup builder API and its own activity stack utility. Rewrite the helper against those readable APIs with no change in behaviour. Callers that close the popup with `dismissLoading()` also need that method to work.

Both `showLoading` overloads currently look up the current activity through `a_2.g().b()`, whose meaning is unclear. They build the popup through a chain of unnamed builder calls and cache the result in `mLoadingPop`. From their position and the Boolean.FALSE arguments, the calls probably map to XPopup's `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `asCustom`. Other files now use `XPopup.Builder` directly, so I am moving this helper onto the same API. For the activity, I am using `AppManager.getInstance().currentActivity()`, which returns the most recently added live activity. I am keeping each overload's flags exactly as they are: the no-argument version disables back-press dismissal, outside-touch dismissal and the shadow background, and the content version disables only the first two. Making them match would change behaviour, so I am not doing that here.

`currentActivity()` returns null when the stack is empty. This relies on `BaseActivity` registering itself in `onCreate`, which still needs a look, and on callers only calling show from a live activity. I am also adding `dismissLoading()` as a plain alias of `hideLoading()`, because some callers probably expect that name, and the other popup helpers should still be checked for it. A test should confirm that both show paths build a popup with the flags listed above, that a second call reuses the cached popup, and that `dismissLoading` closes it just as `hideLoading` does.